Every call that creates a zero-result task starts a new single-thread executor and never shuts it down. Frame processing calls this often, so idle threads build up and the app slowly leaks resources. After each task finishes, its thread should end on its own.

Today `createZeroResultTask` creates a fresh executor with `Executors.newSingleThreadExecutor()` and holds it only as an `Executor`. It submits one runnable that calls `tcs.setResult(0)` and then drops the reference. A single-thread executor keeps its worker alive until someone shuts it down, so each call leaves a thread parked. I want to keep the result arriving asynchronously on a separate thread, not inline. So I keep one executor per call, type it as `ExecutorService`, and call `shutdown()` right after `execute`. `shutdown` still lets the already-submitted task run, and the worker exits once that task is done. A shared static executor would also stop the leak, but it changes how long the thread lives, and the per-call shape is already here.

The same pattern appears in `IdCardDetector.runModelAsync`, which gets the same shutdown. A test should check that the task still completes with 0 and that the executor it used ends up terminated after completion. Checking the thread count across many calls would also show the leak is gone.